Every adapter built on ItemListAdapter has to implement setupViewHolder, even when it has nothing to set up. This forces empty boilerplate into each subclass. That hook should become optional. The per-row binding callback should also be named convert, so subclasses implement convert instead.

Today ItemListAdapter declares three abstract methods: bindItem, getItemLayoutId and setupViewHolder. Any subclass has to override all three, so the ones that need no extra view-holder setup carry empty bodies. I'll give setupViewHolder an empty default body in the base class, which makes overriding it optional. Subclasses that already override it keep working unchanged. The binding hook gets renamed to convert, and both call sites in the bind path switch over. The first is the special-item or bindEnabled-false branch, which passes null. The second is the data branch, which reads data.get(position - headerCount).

The existing comment still says bindItem must accept null. That reference should now say convert. Every subclass needs its bindItem override renamed to convert. Without the rename, compilation fails, because the abstract method would go unimplemented. Those subclasses probably live elsewhere in the project and still need a look. Tests should confirm two things. A subclass that omits setupViewHolder still compiles and binds rows. Header, footer and loading rows still reach convert with a null item.